The composer's model menu shows nothing on screen. Its menu channel only records what it is given, so tapping a model button never opens a menu and no pick reaches the page. The model menu should use the shell's native menu overlay, the same one that the item highlight and the page's context menu already use. Picking a model should then send the selection to the page.

Today RectDispatcher is a final class. showMenu stores the anchor, the items, a Callback listener, a decoder and a dark flag, and select invokes that listener. MainActivity gives the composer a fresh RectDispatcher, so nothing ever draws it. Meanwhile NativeMenuOverlay implements ItemHighlighter and WebViewListener, and both have the same signature: anchor, items, Function1 onSelect, Function0 onDismiss and focusable. I want a single presenter that goes by three names. So RectDispatcher becomes an interface whose abstract method is showMenu with that signature, keeping defaultFlags as a constant. WebViewListener then extends it, with show as a default method that forwards to showMenu. ItemHighlighter gets the same treatment with highlight. NativeMenuOverlay then overrides only showMenu, and MainActivity passes its overlay as composer.messageChannel.

Existing callers of show and highlight keep working through the defaults. The old select path and the decoder and dark fields go away. Any code that still calls select or reads those fields needs a look. The composer also needs a model button that shows the menu at its window bounds. A test should open the menu and pick "Smart". It should check that the page script gets selectModelMenuItem with id smart, and that the menu closes after the pick.